The constructor of the 503004 send request stores the loan-order-type parameter in the sell/buy-type field, so afterwards that field points at the loan-order-type value and the object's own loan-order-type field is never set. The read count parameter is also built as a throwaway local and never kept on the object. Each field should hold its own parameter so later reads or updates of sell/buy type, loan order type and read count act on the right values.

In the constructor, the block that builds the loanordtp parameter looks copied from the sell/buy block. It creates a JNSNumber of loanordtp.length() bytes as FM_FIXED_STRING, assigns it to this._sellbuytp, registers it under the name "loanordtp" and fills it from this.loanordtp. The bytes sent are correct, but _sellbuytp ends up referencing the loan-order-type buffer. Anything that later uses _sellbuytp, probably a setter or getter for sell/buy type, would read or change the loanordtp parameter, and _loanordtp stays null. The ireadcount block has a similar gap. It builds a 4-byte FM_LONG value in a local misleadingly named ireadcountSize and registers it, but never stores it in _ireadcount.

The fix is to assign the loan-order-type JNSNumber to _loanordtp and the read-count JNSNumber to _ireadcount. I keep the byte lengths, formats, parameter names, and the size-word and suffix handling as they are. The field references come out right without changing the wire layout. Since the code I am writing refers to _loanordtp and _ireadcount, I need to confirm both fields are already declared in this class. I also want to check that nothing else relied on _sellbuytp being overwritten.

A test should build the object with distinct sell/buy and loan-order-type strings. It should then check three things: the field backing sell/buy still holds the sell/buy value after construction, the loan-order-type field holds the loanordtp bytes, and the read-count field holds the 4-byte long. The serialized parameter sequence should be byte-for-byte the same as before.